The small runnables and callbacks that hold a Home.HomeDropHelper name that reference "folder", and some use names like "folder2" or "paramAppItem". This misleads readers into thinking they hold a folder. The helper references, parameters and locals should have names that say what they hold.

ClockValidateRunnable takes a Home.HomeDropHelper in its constructor and keeps it in a field called folder. run() checks that both clockTarget and clockItem on that helper are non-null, then calls clockTarget.validateForClock(clockItem). The object is a drop helper, not a folder, so anyone reading this.folder.clockTarget is pointed the wrong way. The same misnaming appears across the sibling classes: FolderRefreshRunnable, HomeReloadRunnable, HomeRefreshRunnable, DragDropRunnable, IconRefreshRunnable, and the Add, Append and Replace icon callbacks. They also carry names like folder2, paramAppItem and paramCallback, and locals like i and j.

I'm renaming the field and constructor parameter to helper here and in every sibling class. Doing only some of them would leave the naming inconsistent. This is purely a rename: the null checks and the call order stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads .folder on these classes. Behaviour doesn't change, so the compile plus existing tests are enough.